The replay screen's tests check the map, date handling and the "no data" toast. They do not check what a user reaches from a loaded track. The detail menu offers stop records, trip records and a point-by-point list, and a separate button opens the dynamic (animated) track. Any of these could break without a test failing. We want a test that loads a real track and opens each of these screens the way a user would. Each screen should then show figures that match that track: stop count, mileage, row counts and the final playback point.

Today TrackBaiDuActivityTest starts TrackBaiDuActivity with an intent for a date and stops after the track loads or the empty-range toast appears. None of the tests goes further into the screens the loaded track feeds. Those screens are probably fed through shared state. The trip statistics appear to live in GlobalApplication's xctongji map, since its "dis" key is what I can wait on to know the track has been processed. So a regression in how the replay screen hands its data over would go unnoticed.

I want one test that follows the real path. I build the activity for 2024-05-20, a date the existing fixture serves track data for, and idle until xctongji contains "dis". Then I click dateilBtn and grab the popup through the latest popup window. I click each row of the popup: tingchejilulinear, xingchengjilulinear and xiangxiliebiaolinear. Each click's started intent comes from getNextStartedActivity. I build the target activity from that exact intent. Constructing the targets myself with hand-made extras would skip the hand-off I want to cover.

The assertions pin concrete values for the 2024-05-20 fixture. EXTrackParkDetailActivity shows "停车次数:1次" and one list row. XingChengJiLuActivity's tongjiText contains "行驶里程:4.45km" and its list has one row. EXTrackDateliActivity lists all 6 points. For the dynamic track, I click dongtaiguiji and build NewGuiJiActivity from the started intent. I idle the main looper for 3 seconds so playback reaches the end. Then infoText should start with "6/6  2024-05-20 09:00:00". That checks both the point count and the timestamp of the last point. I use contains and startsWith where the text carries more than I care about, so the test is less brittle.

Edge cases: the popup stays open across the three clicks, so I reuse the same menu view and take the next started intent each time. The dynamic-track playback is timer driven, so a fixed looper advance is needed rather than idleUntil on a condition. Three seconds should cover six points, but that delay is tied to the playback speed and may need tuning if that changes.

Beyond the test itself, the file needs imports for Activity, ListView and the three activities under cn.lantaria.activity. XingChengJiLuActivity is referenced without an import, so it probably lives in the test's own package. That is worth confirming. The view ids used (parkcountText, tongjiText, listView, infoText, dongtaiguiji) must exist in those layouts. If the fixture's track for that day differs from what I expect, the numbers need re-checking against the data. The stop count, mileage and point count should not be adjusted just until the test passes.